The adapter code wraps every ViewHolder.get lookup in an explicit cast to ImageView, TextView or EmojiTextView. The casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without them, and the view binding in getView should behave exactly as before.

In getView, the adapter fetches friend_logo, friend_name, friend_signature and friend_line through ViewHolder.get. Each result is cast by hand to the field's type. Since the same cleanup is going on in MarkPW for the EditText lookup, ViewHolder.get is probably generic and infers its return type from the assignment target. If so, these casts add nothing. I should confirm the helper's signature before relying on that. If it still returns plain View, dropping the casts would not compile.

With inference, a wrong id/type pairing fails at runtime as a ClassCastException at the call site. That is the same failure mode as the explicit cast, so nothing is lost. Lookups used only as View, such as setOnClickListener, keep working. The rest of the method stays as it is: hiding the line, sizing the avatar. A quick check that the search list still renders rows is enough. The same cleanup applies to other call sites across the project.